The data-bridge binding hooks disagree on what they return: some promise lists that may contain null views, others lists of non-null views. Implementers hit type mismatches between the edit-list bridge and the base bridge. All binding hooks should consistently return an optional list of non-null views, and everything should compile.

Right now ZPlatformBaseDataBridge's bindItems, bindDataError, bindBottomNavigation, bindSearch and bindTopNavigation return ArrayList<ZPlatformViewData?>?. Meanwhile ZPlatformEditListDataBridge's bindListItem and bindSectionItem return ArrayList<ZPlatformViewData>? and carry override. ArrayList is invariant in Kotlin, so a list of non-null views is not a subtype of a list of nullable views. A single bridge that mixes these hooks is awkward to implement, and callers probably have to filter nulls. I'm making every base hook return ArrayList<ZPlatformViewData>? so the element type matches everywhere. A null list still means "no changes".

For the edit-list bridge, I'm dropping override and declaring bindListItem and bindSectionItem as its own defaults. The override assumes some supertype declares them. Once that is no longer true, probably because of the supertype changes in this work, the override is a compile error. I still need to check the supertype that isn't ZPlatformBaseDataBridge to confirm this. I also need to check the implementers. Any that return lists typed with nullable elements will fail to compile and need updating, and any caller-side null filtering can go. A test should pin down that the defaults return null and that an implementation returning a plain list of views overrides each hook.